Callers that need every data model visible from a project, meaning the project itself plus all projects it requires, have to spell out the search scope and unwrap the read result each time. A single, easy way to get all those models is wanted, so callers stay short and consistent.

The IProjectResourceDataModel interface already offers getDataModels with a ProjectRelationSearchScope, and per container, and it returns a ReadResult that callers unwrap with getModels(). Callers that want "everything this project can see" probably repeat the same expression with CURRENT_AND_ALL_REQUIRED_PROJECTS, then getModels(), then a loop or stream. I add a default method, getAllDataModels, that returns a Stream<T> built from that call. Putting it in the interface as a default means no implementation has to change, and it reuses the existing scope lookup instead of adding a second way to walk required projects.

A stream fits, because callers usually filter or map the result. One catch is that this discards anything else the ReadResult carries beyond the models, so callers who need that should keep calling getDataModels directly. Existing call sites that use the long form can probably switch over, but each one still needs a look. A test should check that the stream holds exactly the models the scoped call returns, including those from required projects.